The app component still uses homegrown names for what Hilt expects. It has a `defaultConfig` that always yields `ConfigType.DEFAULT`, and a `createFragmentBuilder` method. Hilt instead asks for the set of flags that turn off its fragment getContext fix, and for a retained component builder. The component should meet Hilt's contract, reporting that no module turns the fix off, so that Hilt wiring resolves correctly.

Today `AppComponentImpl` overrides a `defaultConfig` property. Its getter reads `ConfigCollection.count`, throws the value away and returns `ConfigType.DEFAULT`. What Hilt actually needs is `getDisableFragmentGetContextFix()`, a `Set<Boolean>` that any module may add to. No module here adds anything, so the honest answer is an empty `ImmutableSet.of()`, which leaves the fix on. I drop the `ConfigCollection`/`ConfigType` imports and use Guava's `ImmutableSet`. The stray `ConfigCollection.count` read goes away with it, so I still need to check that nothing relies on that access as a side effect. The builder method becomes `retainedComponentBuilder()`. Its body stays as it is: each call makes a fresh `FragmentBuilder` whose component is `navigationHost`, which is always `this`. I also update the KDoc on `navigationHost` to use the new name.

These are overrides, so `FragmentBase` has to declare the matching members. Every caller of `createFragmentBuilder` or `defaultConfig` needs a look, as do the sibling components that get Hilt renames of their own, such as `ComponentImpl`'s `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. Tests should pin down two things. The flag set must be empty and immutable. `retainedComponentBuilder` must return a distinct builder on each call, each bound to this component.